The ITO table no longer lines up with the classes it calls. After the column edit dialog is confirmed, the table takes the edited column from a method whose name says nothing about returning a result. It also toggles the view's selection-dependent actions through an outdated call, and collects the components to show in a set of the wrong element type. The table should build cleanly against the current dialog, view and component APIs, with editing, inserting and selection behaving as before.

Right now, in both the edit-column and insert-column paths, the table checks `dialog.getButton() == 1` and then takes the resulting `ItoColumn` from `dialog.bindCancelKey()`. That name is unclear for something that hands back the edited column. The correct accessor is `getEditedColumn()`, so both call sites should use it. The rest of the logic stays as it is: `setColumn(col, data)`, `insertColumn(Math.max(0, pressedColumnIndex), data)` with its clamp for -1, and the `setModelModified(false)` call. In the selection listener, the view call that enables or disables actions based on `hasSelection` should be `setSelectionActionsEnabled`. The name says what it does, and the `!getValueIsAdjusting() && isInSync()` guard stays.

The visualization code sizes `entitiesToShow` from the square of the selected column count, capped at `max`, but declares it as `HashSet<Entity>`. The related-object collectors elsewhere are becoming more precisely typed: `getRelated` fills sets of the requested class, and `getVisible` now takes `Collection<? super SEntity>`. So this set should probably hold `IComponent`, matching what the row loop adds. I still need to check that nothing downstream relies on it being `Entity`. Fixing the declared types is better than adding casts, which would only hide mismatches. A test should confirm that confirming the dialog stores the edited column at the right index, including a press that hit no column and so inserts first, and that selecting and clearing rows toggles the view's actions.